When a sale that includes a tip is only partly approved, the customer is asked to pay the balance, but the tip is not handled as a cashier would expect. The balance prompt should read "Pay balance of 100 + Tips 4", and the whole tip should be charged with the balance under the same task, not with the partial charge. Separately, a reversal that fails because the gateway refuses the connection must not be lost. It should be retried until the gateway accepts it.

The partial-approval test reaches the signature pad through the toPad helper with an amount and an email but no tip. So it checks the plain prompt "Pay balance of 100" and that the balance charge asks for 10000 under the first charge's task. Nothing covers a tip on a split sale. I fill the form step by step in this one test so I can type a tip of 4, rather than widening toPad for one caller. The test then pins down the prompt text "Pay balance of 100 + Tips 4", a tip of 0 on the first transaction, and 400 on the balance transaction. It also checks that the balance still requests 10000, so the tip does not leak into the requested amount. The production side that builds the message and attaches the tip to the balance charge still needs a look.

In the reversal test, the gateway stub is restarted on the same port right after the away socket closes, before the sale socket is shut down. So the reversal post probably never meets a refused port, and re-queueing after a failure is never exercised. I move the restart to after the alert is closed and add a short sleep, so the reversal posts hit a closed port first.

The wait condition stays the same: the gateway must finally see the stored external id in its reversals, and JobReverseRequest.flgExecuted must be set. That proves each failed post goes back on the queue and is eventually delivered. The job code must actually re-queue on a connection failure, which needs checking.